Leaving a running game is abrupt and unclear right now. There is no confirmation when the player presses back, or when they choose Exit in the emulation screen's menu. The game also doesn't hold still while the player decides. Once the player does leave, the core has to be fully shut down, and the app should come back up fresh on its main screen instead of leaving leftover emulator state behind. Players need a prompt titled "Exit game?" that pauses the game, lets them resume exactly where they were, and, if they confirm, stops the game cleanly and reopens the app.

Today the emulation screen has a quick menu reached through "Open menu", and sessions get logged when the screen closes. The existing launch test checks that a session count reaches 1 after closing. Nothing asks the player before they leave, though, and neither back nor Exit pauses the core. A native emulator core like this one probably can't be reliably torn down and started again inside the same process. So simply finishing the activity risks leaving the app in a half-alive state where the next launch misbehaves.

I plan to route both exits through one confirmation dialog titled "Exit game?". Back opens it directly. The menu path goes Open menu, then Exit, then a confirming Exit in the dialog. While the dialog is up, the core is paused. Choosing Resume closes the dialog and unpauses the core. Confirming stops the core, so runningTitleId becomes null, and then restarts the whole process with ProcessPhoenix, pointed at MainActivity. I prefer a process restart to just finishing back to the existing MainActivity. A clean process means I don't have to trust that the native side has released its threads, Vulkan surface and memory, and the session-logging path stays the same.

There are edge cases to handle. If the game was already paused before the dialog opened, Resume shouldn't unpause it. I need to check how the pause state is tracked. Resume also has to leave the game running with no leftover dialog. On the confirm path, the core has to stop before the restart fires, so the session is still recorded and nothing runs into the restart.

The test should launch an installed game with firmware present. It then presses back and asserts that the "Exit game?" prompt shows and that NativeLib reports paused. After tapping Resume it asserts that the prompt is gone and the game is unpaused. It then goes through the menu's Exit twice. Because the restart may be posted asynchronously, the test polls the shadow activity for the next started intent, settling between checks, with a 10-second deadline. It asserts that runningTitleId is null, that the started component is PhoenixActivity, and that the first intent in "phoenix_restart_intents" targets MainActivity.